Closing the chat with its close button does not behave the same as pressing the system back button. Afterwards the meeting screen probably needs more than one back press to leave. The close button should act exactly like back: return to the still-connected meeting, where a single back leaves the meeting and disconnects.

In `SignalFragment`, `btnClose` calls the fragment's own `onBackPressed()`, the `BackPressHandler` method, directly. That skips the activity's normal back dispatch, which probably handles more than the fragment does on its own. It likely leaves navigation or back-handling state out of step, so the meeting does not respond to the next back as it should. I could try to reproduce in the fragment whatever the activity does, but the simpler and more reliable fix is to call `requireActivity().onBackPressed()`. Then the button and the hardware back key take the same path by construction.

The test in `ChatTest` only checks that closing and backing out of the chat land on `meetingFragment` with `OTManager` connected. I am reordering it to cover system back first, then the close button. It asserts the connection is kept after each. Then it checks that one more back from the meeting reaches `joinMeetingFragment` and that `otManager.isConnected` eventually becomes false. That last step pins down the reported symptom.